The person screen's presenter is built on its own copies of the MVP base types (a BaseView from the base package, a BasePresenter from mvp) and on a response check named checkResult. Other feature modules do the same with their own copies and names, so the shared presenter base cannot be used or changed in one place. The person presenter should run on the shared BaseView and BasePresenter, with banner, user, sign-in list and sign-in handling behaving exactly as today.

PersonPresenter imports BaseView from base and BasePresenter from mvp. Every callback gates on checkResult(p, flag) before it reads the payload. The banner and user callbacks pass false; the sign-in list and sign-in callbacks pass true. Other presenters in this consolidation, such as FamilyDetailPresenter, LorraRaPresenter, CoverVideoPresenter and GiftPresenter, are moving to mvp.BaseView and base.BasePresenter, whose response check is checkCallbackData. So this file has to follow. I only swap the two imports, so BaseView comes from mvp and BasePresenter from base, and rename each checkResult call to checkCallbackData. I keep each call's boolean argument, and I leave the error-code and isSuccess checks alone.

I could add a checkResult shim to the shared base instead. That would keep a second name alive for the same check, and the other modules are already being moved to the single name, so I don't. I still need to confirm that checkCallbackData treats a null or failed payload, and its boolean flag, the way checkResult did. If it doesn't, the sign-in callback could show or hide errors differently, because it calls requestDataFinish before the check. I also need to check that any other members this presenter takes from its old base still exist on base.BasePresenter. A test should pin down that a failed or empty response stops each callback before the view is touched. It should also check that a successful sign-in still sets is_complete and num on the sign-in list data.